Our generated view-binding classes, including the one for MyProfilePage, get their view lookup, cast and click helpers from a package called `unnamed` (`ViewBinder` and `ClickAction`), although they already implement ButterKnife's `Unbinder`. Each binding class therefore leans on two sources for the same job, and the `unnamed` package is unclear to anyone reading the code. Every binding class should rely on the ButterKnife library alone. Binding should behave as it does now: the same views are found, the same error text appears when a view is missing, and the same handlers run.

`MyProfilePage_ViewBinding` implements `butterknife.Unbinder`, yet every lookup goes through `ViewBinder.findRequiredViewAsType`, `ViewBinder.findRequiredView` or `ViewBinder.castView` from the `unnamed` package. Every click handler is an anonymous `ClickAction` that overrides `doClick(View)`. The constructor binds about twenty fields. It wires click handlers for `connect_instagram`, `disconnect_instagram`, `datum_plus`, `parent_container`, `fab_edit_profile_images` and `tick_mark`. It also gives `switch_age` and `switch_distance` both a checked-change listener and a click listener, and keeps each clickable view in a field such as `tickMarkView` so unbind() can detach it later.

The root problem is that the binding code depends on two sources for one job. The ButterKnife artifact is already on the classpath, since `Unbinder` comes from it, and it ships its own helpers under `butterknife.internal`: `Utils`, with the same three static methods, and `DebouncingOnClickListener`, which has the same abstract `doClick(View)` hook. The call shapes match exactly: source view, id, description string and, for the typed lookups, class token. So I can swap the imports and qualifiers without touching any argument. The description strings, for example "field 'switch_age', method 'switchAge', and method 'switchAgeClick'", stay exactly as they are, so error text for a missing or wrongly typed view should read the same as before.

I could also keep `unnamed` and rename it into something readable, or drop these classes and move to Android view binding. Renaming would still leave us maintaining a second copy of helpers the library already provides. A move to view binding would mean rewriting every screen that reads these fields. The direct swap is mechanical and keeps the field names and handler methods the screens use today. I'll apply it the same way in `AddCoinActivity_ViewBinding`, `GoogleLocSearchActivity_ViewBinding`, `DiscoveryFrag_ViewBinding` and the other binding classes, so no file is left importing `unnamed`. After that, I need to check whether anything else still references `ClickAction` or `ViewBinder` before the package can be deleted.

The switches are the case to watch. Their comments say that on a tap, `CompoundButton` toggles first, so `switchAge` runs before `switchAgeClick`, and that a programmatic `setChecked` fires only the checked-change handler. The checked-change listener stays a plain `CompoundButton.OnCheckedChangeListener`, so only the click side changes type. The library class is named for debouncing, so it probably drops a second click that arrives too quickly. If `ClickAction` did not do that, a rapid double tap could now toggle the switch twice but call `switchAgeClick` only once. I need to compare how the two classes actually behave before I rely on the ordering the comments describe.

The `castView` call for the switches keeps the cast to `CompoundButton` valid, and unbind() relies on that, according to the comment. I still need to look at unbind() in this file and in the others, to confirm it only nulls fields and clears listeners on the stored views and does not call anything from `unnamed` that would also have to move.

A test should inflate the MyProfilePage layout and bind it. It should assert that every field is non-null and of the expected type. It should perform a click on each wired view and verify that the matching target method runs. For each switch, a tap should call the checked-change handler before the click handler, and `setChecked` should call only the checked-change handler. Finally, after unbind(), clicks should no longer reach the target, and a layout missing a required id should fail with the existing description text.